The category selection screen has two crashes. Calling the message alert on it recurses until the stack overflows, and it never shows a dialog. A visibility change that arrives before the view is built can also dereference a loading view that does not exist yet. Both should work without crashing.

In the `alertMessage(title, content, confirmContent, cancleContext)` override, the body calls the same four-argument method again. It also passes `confirmContent` twice, so the cancel text is dropped. The call never ends and ends in a StackOverflowError. The base class probably provides `startMessageDialog`, which takes title, content, confirm and cancel text plus a tag. I'll call that with `cancleContext` in the cancel slot and `getClass().getName()` as the tag, so the dialog actually shows. It needs a check that this signature exists in BaseFragment and that the tag is used the way I expect.

The visibility callback sets `isVisible` and, when `checkLoad()` or `mCheckUpdate` is true, calls `mLoadingView.prepareLoading().show()`. That callback can fire before the view is created, while `mLoadingView` is still null. I'll add a null check on `mLoadingView` to that condition. The deferred load is then probably handled once the view exists; I need to confirm that path still triggers it. Tests should cover two things: the alert shows one dialog carrying the cancel text, and a visibility change before view creation does not throw.